In the calendar grid adapter, the local array of weekday labels is called `days`, which reads like day-of-month numbers in a method full of day-related state. It should be renamed so the header-label code clearly reads as weekday names, with no change in behaviour.

In getView, the adapter loads the R.array.weekday resource into a local called `days`. For positions below 7 it shows holder.dayText and sets it to the entry at that position. For all other positions it hides the label. A calendar adapter deals with day numbers and day cells everywhere, so `days[position]` looks like it could be indexing dates. That makes the first-row logic harder to follow than it needs to be. Renaming the local to `weekdays` matches the resource name and the comment above the check.

This is a pure rename. The local is used in exactly two places, the declaration and the setText call inside the position < 7 branch, so both have to change together. The bounds, the visibility toggling and the resource lookup all stay the same. Since behaviour does not change, no new test is needed beyond checking that the header row still shows weekday names in order and later rows hide the label.